On the constitution (体质) report screen, the observers for the report result and for the error state stay registered even after the activity is destroyed. Reopening the screen stacks observers, and stale callbacks can touch a dead activity and its loading dialog. Separately, when a report has no constitution entries, the flow list keeps showing old items. The observers should follow the activity lifecycle, and the list should refresh in both cases.

In MedicineBodyActivity, oneReportMLD and errorMLD are subscribed with observeForever, and nothing ties those subscriptions to the activity lifecycle. Because the lambdas capture the activity, its binding and loadingDialog, each closed screen probably stays reachable through the view model's LiveData. Whether the view model outlives the activity still needs a look, but either way a later emission can run dismiss() and showViewWhat() on a finished activity. The fix is to call observe(this, Observer { ... }) with the activity as the LifecycleOwner. Updates then arrive only while the activity is active, and the observers are removed on destroy. The other option is to keep observeForever and call removeObserver in onDestroy. That means storing observer references, so it is more code that is easy to get wrong. The handler bodies stay the same, including the detailCode!! dereference.

In the refresh method, the else branch only logs "没有体质内容啊啊啊啊啊". The adapter is never notified, so items from an earlier report stay on screen. I'll also call bodyFlowAdapter.notifyDataSetChanged() there. Whether the backing list is cleared before that branch still needs a look. A test should check that the observers stop receiving updates after the activity is destroyed, and that an empty result leaves the flow list empty.